The gallery screen, and the related gallery content, photo viewer and website screens, are full of casts that are no longer needed. Examples are `(ImageView) v.findViewById(...)`, `(RecyclerView) findViewById(...)` and `(LinearLayout) findViewById(...)`, along with a double cast on an int inside the span-count check. The build tools flag these as redundant warnings, and they make the code noisier than it needs to be. The goal is to clear these warnings with no change in behaviour, so that real warnings stand out.

Right now `Gallery67330` casts every view lookup. It does this for the thumbnail `ImageView` in the adapter's view holder setup, for the `RecyclerView` in onCreate, and for the ad `LinearLayout` in both onCreate and onDelayedAdLoad. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The span-count check has its own redundancy. It casts `spanCount` to double even though the right side, `(double)(display.getWidth()) / itemWidth`, is already a double. Java would widen the int anyway. The comparison stays exactly the same, and so does the later `spanCount++`.

The fix is simply to drop the casts. I'm not touching the rest of the sizing logic or adding helper wrappers. The warnings come from the casts themselves, so removing them is the smallest change that behaves the same. One edge case is worth a thought. Removing a cast only stays identical if the declared field or local type matches what was cast before. For `thumbnail`, `recyclerView` and the `LinearLayout` locals, the assignment target gives the inference its type. The null checks on `thumbnail` and `recyclerView` keep working as before. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup is needed in the companion files. These are the pager and ad layout lookups in `Gallery67330_Content`, the photo `ImageView` in `PhotoViewerFragment`, and the `webView` lookup in `Website646744`, where I'll also fold the raw `Class` local into `WebView.class.getMethod`. No new test is really needed beyond confirming the build compiles without these warnings. If anything, a quick check that the grid span and item width come out the same on a given display size would cover the one arithmetic line.